The home screen's avatar head no longer compiles against the current user and binder classes. The player class now sits in a different package, its account field has another name, and the binder's method names have changed. The VIP badge should also follow the stored VIP flag. AvatarHead needs to build again and keep its current behaviour.

AvatarHead currently imports GameUser from app.user, reads the account through user.socializeUser, and calls headView.bind(this) after copying the "head" group from the loader. It shows vipImage only when GameData's getVipLevel() returns 1. GameUser now lives in the user package and exposes the account as the public field user, so the import and the field access have to follow. AvatarBinder's binding method is now bindActors, matching how LevelScene binds PuzzleBinder. For the badge I'll read GameData.getVipStatus(), which returns the "vip" int that saveVip stores, defaulting to 0. VipCardClickListener checks the same thing, so both places share one source of truth.

The head-picture lookup stays as it is: it is gated on isLoggedIn() and a non-null account and picture name, and only names starting with "head" that are found in the common atlas are used. GroupItem and LevelItem also reach through loadCurrentUser() to the account and have to use user instead of socializeUser. Any other place that still refers to the old field probably needs a look as well. A test should check that the badge is visible only when the stored vip value is exactly 1 and hidden when nothing has been saved.